The listener class that the message-settings NUX activity attaches to its NUX dialog fragment has a meaningless name, FT0. That makes it hard to tell what the listener does when reading the activity or tracing dialog-close behaviour. It should have a name that describes its role. Behaviour must not change.

MessageSettingsNuxActivity builds a MessageSettingsNuxDialogFragment and puts the entrypoint name into its arguments bundle. It keeps the fragment in mNuxDialogFragment, registers a listener through addDialogFragmentEventListener(new FT0(this)), and then shows the fragment with the tag "dialog_tag_nux". Nothing in the name FT0 says what the listener is for. Given how it is wired to the activity, it probably finishes or cleans up the activity when the NUX dialog closes. I'm renaming it to NuxDialogCloseListener, but I'll confirm that intent by reading its body before settling on the name.

This is a pure rename, so the class keeps its X package, its constructor that takes the activity, and its logic. I'll change the import and the constructor call here. I also need to rename the class file itself and search for any other references to FT0, since other callers would otherwise stop compiling. There's no new behaviour to test. A build, plus a quick check that dismissing the NUX dialog still ends the activity the same way, is enough.